POIObjectCreator cannot build its POI objects. It refers to a type spelled POI$POIObject, but the POI object is a static nested class, POIObject, inside POI. Parcel round-trips of POI objects should go through the real nested class so the package compiles and unparceling works.

Today the creator's readPoiObject calls new POI$POIObject(p), and newPoiObjectArray allocates POI$POIObject[size]. The doc comment uses the same spelling. POI declares POIObject as a public static nested class. Its Parcel constructor is package-private and the class wires CREATOR to a new POIObjectCreator. The dollar-sign form is unclear as a source name. It only resolves if a top-level type with that literal name exists, which I should still check across the project. The clean fix is to use the qualified nested name POI.POIObject in the return types, the constructor call, the array allocation and the comment.

Keeping a separate top-level class with the dollar name would split the type from the CREATOR that POI.POIObject exposes, so I won't do that. The parcel constructor's package-private visibility is fine, because the creator is in the same package. The generic createFromParcel and newArray overrides delegate to these methods and need no change. Other callers still using the dollar form need a look. A test should write a POI.POIObject to a Parcel, read it back through CREATOR, and compare fields. It should also check that newArray returns an array of POI.POIObject of the requested length.